The loading-card fragment looks up its views through an `R.ViewIds` class instead of the standard generated `R.id` constants, and so do several other fragments and adapter items. Some classes use yet another form, `R.IdRes`. All view-ID lookups should go through `R.id` so the code matches the normal resource model, builds against the generated R class, and reads consistently across the project.

In this fragment the view setup finds the mouse image, the two eye views, the loading text and the "please wait" text with `findViewById(R.ViewIds.…)`. `R.ViewIds` is an unusual nested holder, and it is unclear why it exists. Android generates view IDs under `R.id`. The fix is to point every lookup at `R.id` and keep each identifier name the same: `mouse`, `eye_left`, `eye_right`, `loadingTextView`, `pleaseWait`. Nothing else changes. The bitmap scaling, the hardware layer types on the eyes, the dots runnable and the typeface loading stay as they are.

I could keep `R.ViewIds` as an alias. That would leave two ways to name the same ID, and the other classes would still disagree. Instead I change the call sites everywhere in one sweep: TutorialItem, CoverCardFragment, ErrorCardFragment, FontViewHolder2, SwitchItem, SubredditEntry and ProTipsFragment, which all use `R.ViewIds`, and SelfTextPreviewFragment, which uses `R.IdRes`. The same edits also move a few helper calls to other names, such as the `ContributionCache` getter and the `ViewUtils` tab helpers.

The main risk is an ID that has no matching `@+id` in the layouts. `findViewById` would then return null and the next call, for example `mouseView.getContext()`, would throw. The compiler should catch a missing `R.id` field. A test that inflates the loading card should still check that each view is non-null and that the eye views have a hardware layer type.